The helpers in TokenConfigCallback have parameter names that say nothing true about what the parameters do. combineHash takes a "socialMediaTabSize" that is really a multiplier. formatKey takes "startItemConfig", "position" and "endItemConfig". childFqName takes "startItem", "slot" and "position". The bodies also hold throwaway locals that only get returned. Anyone reading or calling these from Java is misled by the names. The wanted outcome is that each parameter name says what it does and each body reads plainly, with no change in behaviour.

combineHash returns (hashCode + value) times its third argument and lets Int overflow wrap. formatKey appends a string, an int and a nullable string with no separators, so a null suffix appends "null". childFqName builds a child FqName from an identifier. It then passes a string to Intrinsics.checkNotNullExpressionValue, and that string only labels the value in the NullPointerException message. getNewTokenApiConfig just forwards the result of com.bytedance.sdk.pai.proguard.af.a_2.a(). The names describe none of this. "position" in childFqName is a String that serves as an expression label, and "slot" is the parent FqName.

I am renaming the parameters to multiplier, prefix/number/suffix, and name/parent/childExpr. These names match the ones used in the sibling utilities being cleaned up alongside this file: StringUtils uses prefix, number and suffix, and the other helpers use an "Expr" suffix for message labels. I am folding the temporaries into direct returns. I am not reordering parameters or merging helpers. Other code probably calls these positionally, and a reorder would silently swap arguments. The in-code comments get the new names so they stay accurate. Because Kotlin callers could use named arguments, I still need to search for any call site that passes these by name, since those would break.

Behaviour must stay identical, and tests should pin that down. combineHash(3, 4, 31) must still give 217, and overflow must still wrap. formatKey("a", 2, "b") must give "a2b", and a null suffix must still append "null". childFqName must return parent.child(Name.identifier(name)), and the NPE message must still carry childExpr. The evaluation order is unchanged.